The circle-progress component class `GenComponentsCircleProgressCircleProgress` has no component-definition value, so it cannot be registered or referenced as a Vue component, for example in another component's `components` map. Other pages and components need the same top-level definition. Each needs a definition built from the class's static options (props, emits, styles and so on) and a way to create an instance from a `ComponentInternalInstance`.

Right now `GenComponentsCircleProgressCircleProgress` is just a `VueComponent` subclass whose constructor takes a `ComponentInternalInstance`. Nothing at top level wraps it into a `CreateVueComponent` that other code can point to. The `components` maps elsewhere are typed `Map<String, CreateVueComponent>`, so they probably need exactly that kind of value. I'll add a top-level `GenComponentsCircleProgressCircleProgressClass` built with `CreateVueComponent`. It gets the Java class, a lambda that returns `VueComponentOptions` filled from the class's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and a factory lambda that calls the one-argument constructor.

I'm using a lambda for the options rather than copying the values into a fixed object, so the options are read from those static fields whenever the lambda runs. I need to import `ComponentInternalInstance`, `CreateVueComponent` and `VueComponentOptions`. The same kind of definition goes into the other page and component files. Pages that extend `Page` need a factory that also takes a `renderer: String?`. I still need to check that every field referenced exists on this class's companion. A test should confirm that the definition builds options matching those static fields and that its factory returns an instance of this class.